The navigation and animation code tracks transitioning entries, child transitions and animations in a project-local snapshot collection type instead of Compose's own snapshot list. These tracked sets should be standard SnapshotStateList instances everywhere, so every component shares the same Compose-managed state type.

In this file, case 21 reads parent.j and case 23 reads parent.i from an r.i0_2 parent. Both are typed as T.s_2. Case 21 adds the child r.i0_2 to j before returning an F1.q_2 that holds both. Case 23 adds an r.f0_2 animation to i and returns F1.q_2(4, parent, animation). The sibling files already pass SnapshotStateList through DeferredTask, ContentLambda and EventLambda where they used StateCollection. So the i and j fields on r.i0_2 probably become SnapshotStateList<Object> too.

I am only retyping the locals and adding the import. I am not casting, because a cast would hide a type mismatch and the compiler would no longer catch it. Behaviour should stay the same: the same add calls run in the same order. I still need to check that r.i0_2 declares those fields with the new type and that whatever clears them later still works. A test should pin down that after each case the child or animation is present in the parent's list when the F1.q_2 result is returned.